The shared-diary view handles its header badly when the server's head JSON is unusual. If "opts" comes back as an empty array, the screen treats it as having a right button, the title never appears, and the right button can show with nothing behind it. If "title" is missing, the header may end up half-built or keep showing its loading state. An empty option list should simply mean no right button with the title still shown. A head without a title should at least stop the loading animation and hide the loading head.

In `buildHead` of `sharediaryview`, the parse checks only whether `rightbtnarr` from `optJSONArray("opts")` is non-null. An empty array passes that check, so `isbtnrightvisible` becomes true and `getJSONObject(0)` throws. The catch only prints the stack trace. Because of that, `title = jsonobject.getString("title")` is skipped, and the code falls through to the main-thread runnable with the flag already set and no title. A missing "title" fails the same way: the exception is logged, and the runnable that follows probably runs on stale or null fields. That runnable's body still needs a look.

I'll require `rightbtnarr.length() > 0` before treating opts as a right button. An empty list then skips the block, and the title is read normally. That relies on `isbtnrightvisible` starting out false, which I should confirm. For any `JSONException`, I'll post a small runnable that stops `anim` and hides `loadinghead`, then return, so a half-parsed head never reaches the normal header-building runnable. I prefer this to switching to `optString` with defaults: a head missing required fields has nothing sensible to show, and the loading spinner is the visible damage. This keeps the bad-input path in one place.

The tests should build the activity with a `detail_url` extra, call `buildHead` directly, and idle the main looper so posted runnables run. One feeds `"opts":[]` with a title and asserts that `textTitle` shows it and `btnRight` is `View.GONE`. The other omits "title" and asserts that `loadinghead` is `View.GONE`.